When an ActionProxy is sent through a Parcel, its parameters are lost. The recreated action comes back without its key/value parameters even though the original had them. Parameterized actions need to survive parceling intact, so that passing them between components keeps their configuration.

Right now writeToParcel writes the superclass fields and then isCustom. The Parcel constructor reads them back in the same order. The parameters property from common.ParameterizedAction is never written, so it is lost on every round trip. I need to write it after isCustom and read it at the same point, keeping the order symmetric. The doc comment on the constructor should say this too.

The list can be null, and a null list has to stay distinct from an empty one. So I write an int presence marker first, and only write the list when it is present. On read, a nonzero marker means I build an ArrayList<KeyValuePair> and fill it with readList, using KeyValuePair's class loader. Otherwise the property is set to null. That class loader choice probably assumes KeyValuePair is itself Parcelable or otherwise parcelable through writeList, which I still need to check.

A test should round-trip three cases: null parameters, an empty list and a populated list. It should confirm that each comes back equal, and that isCustom and the superclass fields are unaffected.